Simplify the `Stamp` composable so it reads the `hasCell` state directly, without a property delegate and the extra import that delegate needs. Behaviour must stay the same: `body` enters composition when `hasCell` is true and leaves it when it flips to false.

Right now `Stamp` binds a local `v` to `hasCell` through `by` delegation, which is the only reason `androidx.compose.runtime.getValue` is imported, and then calls `body()` when `v` is true. The delegate adds an import and a throwaway name without making anything clearer. The state read inside the restartable scope is what subscribes `Stamp` to changes, and the comment next to it says exactly that. Reading `hasCell.value` in the `if` condition is the same snapshot read in the same scope, so recomposition still happens when the value flips. I could keep a local `val v = hasCell.value`, but inlining it is shorter and keeps the read right where the comment points.

Other imports such as `State` and `mutableStateOf` stay as they are. `getValue` can go, assuming no other delegated read in this file still uses it, which I still need to check. There is no change in behaviour. A test should toggle the state and assert that `body` composes and disposes accordingly.